A course download whose file is already complete on disk is marked done, but its recorded progress stays short of the full size. Some connections and file streams are also left open after use. The download code should report correct progress and release its resources reliably.

In DownloadBean, when the stored down_length is below size but the file from getDownloadFile already exists with length equal to size, updateState is called with DONE while still passing down_length as the progress. The state then says done, but anything that reads the progress sees a partial value. The file on disk is the real evidence, so progress should be size. Elsewhere, an HttpURLConnection is opened and read but never disconnected. The method reading scorm.xml closes its FileInputStream only when PullUtil.readHtml succeeds, so a parse exception leaks it.

My fix passes size twice to updateState. I call conn.disconnect() at the end of the try block. That means it is still skipped when an exception is thrown, which a finally would cover. For the scorm stream I wrap readHtml in try/finally so the stream always closes. DownloadWorker gets matching cleanup of its streams and a stricter skip loop. A test should check that a complete file left with a stale down_length reports DONE with progress equal to size.